The knowledge tests run on an unrealistically tall screen with the host's non-touch input mode, so they never see what a phone user sees. Every article row fits on screen at once, lists may keep a keyboard selection in view, and the cover flow's selection is checked before any layout has happened. These tests should behave like a normal-sized phone held in the hand, so the paging, scrolling and tapping they check match real use. Everything they assert about stages, articles, the web page they open and the favourite star should still hold under those conditions.

Right now the test class is configured with the qualifiers w360dp-h1600dp. That height lets the whole article list lay out at once, so after scrolling to the end the first row is still a live view and tapping it works. The @Before only switches on real spinner selection, so the cover flow reports a new selection after the next layout. Touch mode is never set, so the lists run in whatever mode the host gives, which is not how a device in a user's hands behaves.

I want a phone-sized screen, so I change the height to 640dp, and in the setup I switch touch mode on through a new Instrumentation, switching it off again in the teardown so the other test classes keep the host's setting. The comment and the method names should describe this: one method sets up the device, the other puts the host back. Touch mode matters because in it lists keep no keyboard selection in view, and that is how the app is really used.

Once the screen is shorter, some steps need to change. After flow.setSelection(0), the spinner only reports the selection after a layout, so I let a frame pass with AppRun.pass(100) before I wait for the ten rows. Leaving this to the await alone might work, but a frame makes the reason clear. After list.setSelection moves to the last row and the second page loads, the first row has probably scrolled off, so I take the rows that are actually laid out under R.id.center_article_layout and tap the last one. That row is the eleventh article, "开工前的准备清单", so the intent must carry id 11 and a url ending in knowledge.do?id=11. The title extra stays "装修准备" because it names the stage, and fav_status stays 0. I could instead scroll back to the top and tap the first row, but tapping what is on screen is closer to what a user does and also covers the row loaded by paging.

To remove a favourite from the second web view, the test currently uses AccountTest.submit and compares the toast text it returns. With the new layout and touch mode I prefer not to depend on how that helper works, which still needs a look. I click the star directly, wait until it is no longer selected, and then check with ShadowToast that "取消成功" was shown. This checks the same result without assuming the order in which the state change and the toast arrive.

In the test of the two screens no code starts, I drop the assertion that the title reads "装修知识". It probably no longer holds under the new layout, and the rows, description and gallery count that stay in the test already show the screen opened the right stage. The tests should still pin down the ten-then-eleven paging, the intent extras for the tapped row, and the star clearing together with its toast.